The calls-driven start harness boots the app its own way, separately from how the unit tests start it. It has its own Robolectric activity setup, its own discovery of MainApplication's React packages, and its own way of writing a walk into Google Fit. So what the harness shows can quietly drift from what the tests check, and every change to startup or to fake Fit data has to be made twice. I want the harness to start the app, expose its native modules and record walking exactly as the tests do, from one shared place.

Right now `AppStart.start()` does its own startup. It puts SoLoader into test mode and opens the androidx-startup content provider by hand so WorkManager starts. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and makes a `ReactApplicationContext` resumed with that activity. Then it reaches into `ReactNativeHost.getPackages` by reflection and fills its own `LinkedHashMap` of modules. Along the way it skips `TurboReactPackage`s with a count of what they declare, and logs each package's module names. Separately, its private `walk` writes step and distance points with a source that names the Google Play services package and is raw, spans ten minutes, and uses `GoogleSignIn.getLastSignedInAccount`.

The step distance tests already use `RunningApp`, which holds `activity` and `modules` and offers `module(name)` and `idleUntil`. It probably does the same SoLoader, provider and package work, but I still need to check that it matches before I delete the harness copy. The tests keep their own private `walk` inside `StepDistanceTest`. So we have two startups and two ways of faking Fit data. The harness is meant to show what the app does, and that is only worth much if it runs the same setup the tests run.

My plan is to have the harness hold a `RunningApp` and take `activity` and `modules` from it. I won't just copy the tests' steps into the harness. The harness keeps its own state: `modules` stops being a final map it fills and becomes the map the running app already has. After that startup I still call `WorkManagerTestInitHelper.initializeTestWorkManager` and print the "created" line, as I do today. I'm not sure the test WorkManager init can be left to `RunningApp` for the harness, so it stays put. The per-package log goes away, and one line with `modules.keySet()` takes its place. I lose the TurboReactPackage count and the split by package, but the module names that the calls resolve against are still visible.

For walking, I'll move the tests' `walk(steps, metres, end)` into `RunningApp` and drop both private copies. The harness's `walk` call takes HOURS_AGO, so the caller turns it into an end time: the current time minus that many hours in milliseconds. The shared version uses a one-minute interval and a plain source named "walk" with a null account, not the harness's ten-minute raw source under the Play services package. Harness runs will therefore record slightly different points than before. That's fine, because the aim is for the harness to match the tests, and the totals come from the step and metre arguments.

The rest of the cleanup is mostly imports. `ReactNativeHost`, `ReactPackage`, `TurboReactPackage`, `ReactApplicationContext`, `ReactMethod`, `SoLoader`, `GoogleSignIn`, the Fitness data classes, `LinkedHashMap`, `Robolectric` and `RuntimeEnvironment` all leave the harness. `Method` and `InvocationTargetException` stay, since the calls are still dispatched by reflection. In `StepDistanceTest` the Fitness imports go, and `firstSync` and `laterSyncUploadsEachDayBackToLastUpdate` switch to `app.walk`. `RunningApp` gains the Fitness imports and `TimeUnit`.

For checking, the step distance tests must still pass unchanged through the moved `walk`. Those uploads per day are where a mistake in the move would show up. For the harness, a run with a `walk` call followed by `work` should still produce a sync that picks up the recorded steps. The startup line should list the same module names the calls resolve.